On the activity index screen, a banner whose autoplay was turned off because it once had fewer than two images stays stuck after a refresh brings in more images. The carousel should rotate again whenever the refreshed data has two or more images.

Both banner setup paths in this fragment work the same way: they build urlList, call setData, and call setAutoPlayAble(false) when urlList.size is under 2. One path uses the banner field. The other looks up R.id.bgBanner through the view. Nothing ever sets autoplay back to true. So once a load arrives with zero or one image, the flag stays off, and a later refresh with several images leaves the banner frozen on its first page. The code only ever turns autoplay off and never restores it, so state from the previous bind carries over.

I'll call setAutoPlayAble(true) right before setData in both places and keep the existing under-2 check that switches it off afterward. Setting it before setData probably matters, because BGABanner likely reads that flag while building its pages. Turning it on only in an else branch after setData could be too late. The sibling fragment gets the same reset for its exposure and top banners. A test should go through 1 image, then 3, then 1, and check that autoplay is off, then on, then off.